The cached list of WeChat recharge operators per scheme goes stale. After a spread operator is saved it does not show up in the cache, and after an update the cache still holds the old values. The cached map should always match the stored operators for that scheme right after a save or update.

Right now `updateWeiXinSpreadOperator` builds the map with `getWeiXinSpreadOperators(wxsp.getSchemeId())` and writes it to memcached under "WEIXIN_RECHARGE_OPERATOR"+schemeId. Only after that does it call `updateObject(wxsp)`, so the cache is filled from the state before the update. The save path, which calls `addObject` for a new entity, never refreshes that key at all. Readers of the cache therefore see old or missing operators for up to the 30-day TTL.

The fix is to persist first and refresh the cache after. In update I move `updateObject` ahead of the rebuild. In save I set the same key with the same TTL after the add/update branch, using `schemeId`. I prefer rebuilding the whole map over deleting the key, because that keeps the pattern used elsewhere and warms the cache. Whether `getWeiXinSpreadOperators` sees the uncommitted write in the same transaction probably depends on the session setup and still needs a check. Other places that write this key probably need the same ordering. A test should save and then update an operator and assert that the cached map reflects each change.